In InstalledAppAdapter's convert method, the display label sits in a local called `str`, which says nothing about what it holds. Rename it so the method reads at a glance, as part of the wider cleanup of generic local names across the adapters. Behaviour must not change.

Today convert declares `str` as an empty string. It fills `str` with the shortcut's packageName when appName equals "link", where the icon is the link drawable. Otherwise it fills `str` with appName and loads appIcon with disk caching turned off. The value then goes to setText on R.id.app_name. The variable only ever holds the text shown as the item's name, so `name` is the honest label. I'm keeping the two-branch structure and the empty-string initializer rather than folding the assignment into a ternary. That keeps this a pure rename, in step with the sibling renames in ShortcutAdapter, AppItemAdapter and NameComparator, and easy to review.

No logic, Glide calls, null checks or the app_check selection change. No other code refers to this local, so nothing else needs updating. A test, if any, would only confirm that link entries still show the packageName, normal entries still show the appName, and the check state still follows `enabled`.